After the search text in the single-select filter list is cleared, loading more values makes each new value appear twice. Appending a page should add each value once, whether or not a search was ever run. Filtering should also change the visible list only when it delivers its results.

The adapter keeps two lists. filterValues holds everything loaded, and filterValuesList is what gets displayed. In performFiltering, an empty constraint assigns filterValues straight to filterValuesList, so the two fields point at the same list. After that, append adds the new page to filterValues and then to filterValuesList, which is that same object, so every appended value lands in it twice. performFiltering also writes the field itself, and it probably runs off the UI thread, so the shown list can change before publishResults runs.

I'll have performFiltering build its result in a local list and return only that through FilterResults. Then publishResults is the only place filtering changes the displayed list. publishResults probably still assigns the result to filterValuesList, so aliasing can still happen when the constraint is empty. I could copy the list there, but a reference check in append is smaller and covers any other path that aliases the two fields. A test should filter with an empty string, append values, and check that each appears exactly once. It should also check that append still adds to both lists while a non-empty filter is active.